The main feed click handler is hard to read and maintain. It reaches the activity's view model through a field called `viewModel`, but its uninitialized-property error names `mainFeedViewModel`. It also reads and writes the feed's LiveData through unclear one-letter calls such as `d()` and `k()`.

I want the handler to use the activity's real view model field name and the standard LiveData value accessors. The click behaviour must stay exactly the same. This matters because the feed-refresh and trending logic lives here, and today it takes guesswork to tell what each read or write does.

In several cases the handler reads `activity.viewModel` and throws an uninitialized-property exception if that is null. The exception message already says "mainFeedViewModel", so the field name and the message disagree. Case 4 is the busiest. It snapshots the card id from `cardRefreshLiveData`, the search query from `searchQueryLiveData` and the district error flag from `districtErrorLiveData`, all through `d()`. If the card id and query match and the flag is false, it re-reads the card id. When that id is non-null it calls `loadTrendingIfOnline`, and then it sets the flag to true through `k(Boolean.TRUE)`. Cases 3 and 10 read the same field. The sibling `MainFeedHandler` has the same problems: it reads `MainFeedActivity.$r8$clinit` for a flag and calls `cardTabLiveData.d()`.

The cause is the naming. The activity's view model is probably exposed as `mainFeedViewModel`, which is what the error text expects. `d()` and `k()` are unclear names for what the comments describe as taking a snapshot of the current value and setting a value. The plan is to point every access at `activity.mainFeedViewModel` and use `getValue()` and `setValue()`. The search query is reached through `getSearchQueryLiveData()` instead of a direct field. That field is probably private with a getter, so I should confirm that on the view model before relying on it.

The code suggests another option: read the view model once into a local and drop the repeated null checks. I'm not doing that. The comments say the view model is deliberately re-read from the activity at every use, and case 4 deliberately re-reads the card id instead of reusing `cardId`. Merging those reads would quietly change when a later value is observed. This should stay a rename with identical control flow. For the same reason the write becomes `setValue` and not `postValue`. It has to stay synchronous so that a click arriving right after this one already sees the flag as true. I should check that `k` really is the synchronous setter.

There are edge cases to keep intact. `StringsKt.equals(cardId, query, false)` treats two nulls as equal. So with no card id and no query, execution reaches `Intrinsics.checkNotNull(districtError)`, and that still throws if the flag was never set. Trending loads only for a non-null re-read id, but the flag is set to true whether or not trending loaded. None of this changes. `Intrinsics.throwUninitializedPropertyAccessException("mainFeedViewModel")` still fires on a null view model, and now the message matches the field.

Other places have to move in step. `MainFeedHandler` switches from `MainFeedActivity.$r8$clinit` to `MainFeedActivity.DEFAULT_FLAG`, which this handler already uses. Its `cardTabLiveData.d()` calls become `getValue()`, and its glide import gives way to `app.common.LocaleSupport`. On the activity side I need to confirm that `mainFeedViewModel` and `DEFAULT_FLAG` are accessible from these handlers. On the view model I need to confirm that `cardRefreshLiveData`, `districtErrorLiveData` and `cardTabLiveData` are still reachable as fields. Any other callers of the old `viewModel` name should be searched for.

A test should pin down case 4 against a fake view model, with these expectations:
- Matching card id and query with the flag false: `loadTrendingIfOnline` is called with the current id and the flag ends up true.
- Flag already true: nothing happens.
- Ids that differ: nothing happens.
- Null card id and null query with a null flag: it throws.
- Unset view model in any case: it throws with "mainFeedViewModel".
- In `MainFeedHandler`, a null tab still becomes 1 and tab 3 becomes 4, as its comment states.